The server request classes no longer agree on what the authorization-type hook and the response delegate are called. They use getApiType, getAuthorizationType, getMailAuthorizationApiType, and several different nested ApiStatus delegate types. MoveMessage is one of the classes that does not match. Every request should override one hook name and extend one delegate type, so the base class dispatches consistently and the code stays readable.

MoveMessage overrides getMailAuthorizationApiType to return LEGACY_MPOP, and the comment says this request uses the legacy MPOP scheme. Its abstract FolderResultHandler extends ApiStatus<Params, MailCommandResult>.ApiDelegate. Sibling requests name the same hook getApiType, getAuthorizationType or getMailAuthorizationApiType, and their delegates are DelegateFactory, ResponseProcessor, BaseDelegate, ApiResponseDelegate, CommandDelegate or ResponseDelegate. Across the other requests I am settling on getAuthorizationApiType for the hook and ApiStatus.StatusDelegate for the delegate, so MoveMessage has to follow. If the base class only knows the new method name and I leave the old one here, @Override fails to compile. If some stale version survived on the base instead, the override would be silently ignored and the request would get the default authorization type.

Beyond the two renames, the behaviour stays the same. The return value is still LEGACY_MPOP, and handleFolder keeps its signature. Every other request and the ApiStatus base need the same rename in the same step. A test should assert that MoveMessage still resolves to LEGACY_MPOP through getAuthorizationApiType, and that the folder handler still plugs into the status delegate path.